The app-lock number view carries two constructors, but it is only ever built in code, never from a layout file. The unused attribute-set constructor and its import are dead weight. Trim the view so its constructors match how it is actually created.

Today AppLockNumberTotalView has a Context constructor that just delegates with a null AttributeSet to a second constructor. That second constructor does the real setup: vertical orientation, centered gravity, and inflating R.layout.view_app_lock_number into itself. As far as I can tell the view is only created in code with a context, so the attrs path never receives real attributes. I will fold the setup into the single Context constructor, call super(context), and drop the AttributeSet import. Behaviour should not change, since the null-attrs call already ran the same body.

The risk is a layout XML that names this class, because inflation would then fail without the two-argument constructor. I still need to search the layouts to rule that out. The sibling views get the same pruning: code-built lock views lose their attrs constructor, and XML-declared views lose their unused Context-only one. A test only needs to pin down that constructing the view with a context still gives a vertical, horizontally centered layout with the number pad inflated.